In ZoomActivity, the ad-choice logic uses vague local names: showSplashAd, showTime and time. It is hard to tell that one is a coin flip and the other two are the last splash and last interstitial timestamps read from mmkv. These locals should have clear names, matching the naming used in the sibling activities, so the cooldown checks read correctly. Behaviour must stay the same.

Right now ZoomActivity does a coin flip with Random().nextBoolean() into showSplashAd. It reads "main_splash_ad_showing_millis" into showTime and "main_inst_ad_showing_millis" into time. Each timestamp is compared with now against the 10 * 60 * 1000 gap. The names hide what each value is. "showTime" sounds like a duration, and "time" says nothing. Other activities are getting the same cleanup, so I want one vocabulary across them: shouldShowSplash for the coin flip, lastSplash and lastInst for the stored timestamps.

This is a rename only. The keys, the strict greater-than comparisons, the 600000 ms gap, the fullVideoLoading guard and the flag assignments (splashAdDue, rewardAdDue, showPending) all stay exactly as they are. Turning the gap into a shared constant is tempting, but it is a separate change, so I leave it out. I need to check that no later code in the method still refers to the old name time, for example an encode in an onShow callback. I don't need a new test. Any existing tests of the cooldown and coin-flip paths should pass unchanged.